Shared helpers are imported from inconsistent packages across the app. CoroutineLauncher comes from support, util, helpers, coroutines and others, and DispatcherProvider from coroutines. Each helper should have one canonical home, with every screen importing it from there, so the code resolves consistently and stays maintainable.

This fragment, the blood-pressure screen built on FragmentWhxmBloodPressureBinding and BloodPressureViewModel, imports DispatcherProvider from coroutines and CoroutineLauncher from support. It already imports DispatcherSource from dispatch. Elsewhere the same launcher is pulled from util, helpers, coroutines, core and app.common. The helpers are being consolidated so that CoroutineLauncher lives under runtime and DispatcherProvider sits beside DispatcherSource in dispatch. The old import paths will then point at the wrong place.

The smallest correct fix is to repoint the imports. I am not adding shims or aliases in the old packages, because that would keep the scattered layout alive. KotlinRuntime stays imported from support, and I need to check that it still lives there. The blood-sugar fragment mirrors this file and needs the identical two edits. Other screens also need their lazy, Intrinsics and Subscribe imports moved. A full build is the real test: every file must compile against the new packages with no leftover old references.